The Google Pay payoff test for the debt screen builds its debt without any card, which does not look like a debt a real user reaches. Its no-Google-Pay case also only checks that the debt screen is still showing. I want the scenario to use a debt that carries a card. When Google Pay is unavailable, the test should confirm that no payoff goes out and that the user ends on the common error screen rather than moving on to the next screen, so the test covers what users actually see.

Right now `payWithGooglePay` launches the app and navigates to `IxtaLorScreen` with a `DebtArgumentsModel` built from a -350 RUB `BalanceV2`, `null` and `null`. It asserts that `DebtFragment` is shown and returns the fragments on screen. `withoutGooglePayTheDebtStaysUnpaid` then checks that `payoffs` is empty, that `DebtFragment` is among the fragments and that `DraveLinFragment` is not. With no card attached the scenario is probably thinner than real use, and keeping the debt screen up says little about what the user is told when the payment can't proceed.

I'll pass a `Card("c1", "4242", "visa")` as the third argument, so the debt looks like one a user with a saved card would have. I'm assuming that argument is the card, which I still need to confirm against `DebtArgumentsModel`. With a card present, the failure path without Google Pay probably ends on `CommonErrorFragment`. So the no-Google-Pay test should require that fragment and keep requiring that `DraveLinFragment` is absent. I'll rename the test to `withoutGooglePayTheDebtStaysUnpaidOnTheErrorScreen`. The rename matters because the old name only promised an unpaid debt, not where the user ends up.

The empty-`payoffs` check stays, since the core promise is still that nothing is paid off. The helper's own assertion that `DebtFragment` appears after navigation also stays, so the error screen is only checked after the debt screen has really opened. The new imports for `Card` and `CommonErrorFragment` are needed. The other tests share the helper, so they now run with a card too. I should check that they still hold under that input.